QQLyricRequestSerializer's default-skipping check asks the encoder only about the descriptor, never about which element, and the int write uses an argument order unlike the standard encoder API. The code and data checks should follow the per-element kotlinx.serialization CompositeEncoder contract.

Today the serializer decides whether to write code (index 0) and data (index 1) by calling compositeEncoder.z(rawDescriptor), so both elements get the same answer. It then writes code through o(0, request.a, rawDescriptor), which puts the index first and the descriptor last. The kotlinx contract is shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I want the check to pass the element index and the int write to follow that order. The other serializers with the same pattern probably need the same fix.

I'm keeping the value checks as they are: code is written when nonzero, data when it differs from a new ye5() by fi2.r. I'm leaving t and the other short-named calls alone. A test should encode a request with code 0 and default data and confirm both are left out. With shouldEncodeElementDefault returning true for an index, that element should be written.